In the catalog order test, the check that reopening a menu after going back leaves only one cart listener reads the cart manager's private observer list twice through the same long reflection expression. The test should state this count once, readably, with the same behaviour as today.

Today aMenuOpenedAgainAfterBackIsTheOnlyOneTheCartTells counts the entries in CartManager's private "cartObservers" list through ReflectionHelpers.getField. It does this once before pressing back and once after tapping "Harbour Street, Springfield" again, and the same long cast-and-reflect expression appears both times. Nothing is wrong with what it asserts. It is just hard to read, and any typo in the field name would have to be fixed in two places. Other tests are moving repeated Robolectric plumbing out of their bodies in the same way, and the rotation code now goes through AppHost.rotate.

I'll put the count in a small private method in this test class. I won't put it in AppHost, because it concerns only the cart manager and this one test. The reflection, the field name and the getInstance(holder) lookup all stay exactly as they are, so the test still pins down that the observer count after reopening equals the count before. If the field is renamed, the method throws, just as the inline code does today.